In the player settings reload, the local boolean read from preferences for the onscreen volume switch is called "old…", but it holds the newly stored value and the field holds the previous one. This misleads readers of the volume-reset logic. It should be named for what it is, with no change in behaviour.

The settings reload reads the onscreen volume switch from preferences into `oldOnscreenVolumeEnabled`. The comment right above already says this holds the newly stored value, and the `onscreenVolumeEnabled` field still holds the previous one until it is assigned. The check `!old && old != onscreenVolumeEnabled` therefore means "now disabled, previously enabled". In that case it calls `setOnscreenVolume(100)` and, if `LithiumMusicService.isRunning()`, it also sets the service volume to 100. The logic is correct, but the name says the opposite of what the value is, so the reset condition reads backwards.

I am renaming the local to `storedOnscreenVolumeEnabled` and updating its three uses. I am leaving the condition's form alone. It could be reduced to `!stored && onscreenVolumeEnabled`, but keeping this a pure rename means nothing about behaviour can shift. A test should still pin down two things: switching from enabled to disabled resets the volume to 100, and enabling it, or leaving it unchanged, does not. The other files changing alongside this probably need a quick check that nothing refers to the old local name.